Tapping one of the recommended organization cards can crash the app when fewer organizations have loaded than there are cards. The click handler reaches for the first or second entry even when the list is empty or holds only one entry. A tap on a card with no matching organization should simply do nothing. It should not throw an index-out-of-bounds error.

In RecommendOrganizationSegmentBindingImpl, the click callbacks for the recommended-organization cards read courseViewModel.recommendOrgList. They unwrap the PageList value, take getRecords(), and check only that the records list is non-null. Then they call onRecommendOrgClicked with records.get(0) in one handler and records.get(1) in the other. If the page comes back with zero records, or only one, the matching get throws IndexOutOfBoundsException on tap. The card is probably still on screen because its visibility isn't tied to the record count. I'd want to check that separately, but the crash comes from the handler regardless.

The smallest fix is to extend each existing null check with a size check matched to the index it reads. The first handler requires size() >= 1 and the second requires size() >= 2. When the condition fails, the tap falls through with no call, just as it already does for a null value or null records. I'm not adding a general index helper here, because the generated pattern hard-codes each index. A test should build a PageList with an empty list and with a single record. It should tap both cards and check that nothing throws. onRecommendOrgClicked should fire only for indices that actually exist.